In the multipart POST path of XtHttpManager, the variable holding the URL query string is named `reBody`, which suggests it is a request body. This misleads readers. Rename it so the code says plainly that it builds query parameters. Behaviour must not change.

The method turns `body` into a map with `objectToMap`. It then builds a string that starts with "?" and holds each key=value pair, with the value URL-encoded as UTF-8, followed by "&". It appends that string to `path` for the request URL, cutting off the last character, while the real payload is the multipart body from `multipartBodyBuilder`. The full untrimmed string also goes into a `StringBuilder` named `builder`, probably for logging. Calling this string `reBody` is confusing because it sits beside a real body. `query` fits better. It is a pure rename within the method, so every use must change together: the appends, the `substring` trim, and the `builder` append.

I leave `StringBuffer` and the trimming logic alone. Changing them would go past a naming cleanup. The empty-map case still trims the lone "?" in the URL, and the logged string still keeps its trailing separator. No test is strictly needed. At most, a check that the built URL is the same for a sample body.